The offers screen's loading handler in ClickHandler keeps a throwaway RequestManager local, plus an import used only for it, just to start the loading GIF. This adds noise to a branch that already does several things. It should read as one direct chain, and it should behave exactly as it does today.

In case 5 of ClickHandler, the code disables offersFragment.binding.loadingImage. It then stores Glide.with(offersFragment.requireActivity()) in a local RequestManager and, on the next line, calls asGif().load(R.drawable.loading).into(...) on it. After that it enqueues the ApiUser request with an OffersCallback. Nothing else uses the local, and the RequestManager import exists only because of it. I am folding the call into one fluent chain and dropping the import. Glide.with still gets the same activity, and the loading, the target view, and the order relative to setEnabled(false) and the enqueue all stay the same. So it is a pure readability change with no edge cases.

SharedClickListener has the same pattern on tabs.binding.refreshIcon, so I am tidying it the same way to keep the two consistent. Before I drop the import in each file, I should check that nothing else in that file refers to RequestManager. No new test is needed. Any existing check should still find the GIF loaded and the view disabled until the callback runs.